The renderer and engine controller contain small code-quality defects: a self-assignment of lastTime in the frame-timing code, and stray double semicolons after several assignments. These are noise that linters flag and readers stumble over. They should be cleaned up with no change in behavior.

In GLRenderer's frame-timing block, lastTime is assigned to itself and then immediately overwritten with now. The self-assignment does nothing, and it reads as if a previous-frame value was meant to be captured, which could mislead whoever maintains this later. I'm only removing the no-op line, not "fixing" it into a saved previous time. Nothing here reads such a value, and inventing one would change behavior. In the eye-mode switch, the swipe branch assigns swipeX from getTheta() and swipeY from getPhi() with doubled semicolons. The extra empty statement is harmless but sloppy.

NTTEngineController has the same double semicolon on the mfH assignment, so I'm fixing it at the same time. Compiled behavior should be identical. A test only needs to confirm that eye-mode switching still sets swipeX and swipeY from getTheta() and getPhi(), and that frame timing still updates lastTime to now.